In the invite history screen's response handler, the parsed live-session object is held in a variable named `dataBA`. It sits right beside `dataBean` (the broker) and `historyBuildingBean` (the building), and the two near-identical names are easy to confuse when reading or editing the call that opens the waiting screen. Give the variable a clear, distinct name without changing any behaviour.

The handler logs the response, parses it into an `InviteBrokerLiveEntity.DataBean`, and only if that is non-null opens `WaitingLiveactivity` via `actionStart`. That call takes the broker's uuid, nickname, avatar, level and sex from `dataBean`, the house type and project name from `historyBuildingBean`, and only `getLive_record_id()` from the parsed object. Because that one value comes from `dataBA` while five of the arguments come from `dataBean`, it is easy to mix the two up. Renaming the local to `liveDataBean` says that it holds the live-session data. I considered renaming `dataBean` as well, but it is probably a field used elsewhere in the activity, and I'd have to check its other uses first, so I leave it alone.

This is a pure rename of a local variable, so only its declaration, the null check and the argument in `actionStart` change. The null check, the `Integer.valueOf` on the uuid, and the silent no-op when parsing fails all stay exactly as they are. No test has to change. A compile confirms every use was renamed, and the waiting screen should still open with the same live record id.